A text entry field placed inside a LOAD group on an offline page appears at the wrong spot. It is positioned as if its coordinates were page-absolute, not relative to the group, so it shifts away from the pictures and labels around it. Edit fields inside a group should line up with the group's other children.

In CGEdit.BuildView the VEdit is created with Bounds.left and Bounds.top as they are. The Origin_X and Origin_Y arguments are passed in but never used. Other children of a VLoad are offset by the group origin. The existing test shows this: a picture at x 150 inside the group at x 20 ends up with leftMargin 130. So an edit field inside the same group is offset by the group's position, twice over in effect. The fix is to subtract Origin_X and Origin_Y from the bounds when the VEdit is built, the same way the picture is placed. Width and height stay as they are. I am not adding a separate adjustment after layout, because the origin is already passed in for exactly this purpose. I also update the doc comment to say the edit is placed relative to its LOAD group.

For the test, I add a TEXT_PAD record to the offline page inside the existing LOAD group, at x 60. Then I assert that the first VEdit found under that load has leftMargin 40. That pins the origin subtraction, using the same 20 offset the picture check relies on. It sits beside the existing picture and label checks, so the rest of the page (the "after load" label and the document load) is still checked as before.